The archive screen's lambda still refers to the snackbar host state through an opaque type name, `x3_2`. The rest of the app now uses `SnackbarHostState`, so this call site should match. That keeps the code readable and keeps the types consistent with `ComposeUtils.archiveScreen`.

Right now `ArchiveListLambda` imports `androidx.compose.material3.x3_2`. When it invokes `ComposeUtils.archiveScreen`, it casts `items` to that type and passes the view model, the `Function0` back event, the composer and the flags `8 | (this.changed & 112)`. The name says nothing about what the object is. `MainActivity` creates it with `composer.remember` and hands it down as the snackbar host state, and `archiveScreen`'s parameter is being renamed to `SnackbarHostState` as well. Once that happens, the old cast here would no longer line up with the declared signature, so this file has to follow.

The fix is only to swap the import and the cast target to `SnackbarHostState`. The argument order, the flag arithmetic and the surrounding group handling all stay as they are. I'm not changing the unclear `v0_2` import here, because this change is limited to the snackbar type. A test should confirm that the archive screen still builds and receives the same host state instance that `MainActivity` remembered, so snackbars keep showing on that screen.